When a running countdown is stopped and a new one is started right away, the new start can quietly fail. Until the old thread has fully wound down, which includes the cancel callback, asking for the timer still returns the stopped one. The old thread may also later wipe out the new timer's shared slot. Stopping should free things at once, so a restart works immediately and stays current.

Right now TimerThread keeps one static instance and clears it only in the last line of run(), after callback.onCancelled(). setRunning(false) only clears finished and interrupts. So between the stop and the end of run(), getInstance hands back the dying thread, and a listener with a slow onCancelled makes that window wide. Worse, the unconditional instance = null at the end of run() runs even if a new timer has since been made, which orphans the new one. getInstance is also unsynchronized, so two callers can race to create instances.

My plan is to free the slot inside setRunning(false) and to do all clearing through one class-synchronized helper that nulls instance only if it still points to the calling thread. run() then uses the same helper. I also make getInstance synchronized. I reject joining the old thread inside getInstance, because that blocks the caller for as long as onCancelled takes. I also reject nulling instance without the identity check, because the old run() would still wipe the successor. setRunning already holds the thread's own monitor and now takes the class lock inside it. I need to check that no path takes these two locks in the opposite order. The class comment and the setRunning comment must change to match. The test blocks onCancelled on a shared lock while it stops and restarts. It then joins the first thread and asserts that the second thread is still the current instance and still alive.